FragmentCall shows its error dialogs through bare numbers. It passes integer dialog ids such as 1 and 14 to showDialog, and it passes literal error codes such as 4002, 4003, 4004 and 4005 in the "errorCode" bundle entry. Nothing at the call site says which dialog opens or which error it reports. The numbers can also drift out of step with the switch in MainTabActivity that reads them. The fragment should refer to dialogs and error codes by meaningful names shared with the activity. The behaviour users see should not change, and the code should become easier to read and safer to maintain.

Today FragmentCall reports problems through two kinds of literal numbers. The first is the dialog id passed to mainActivity.showDialog. It is 1 for the generic CrowdCall exception dialog and 14 for the invalid own-number dialog when forceCall is false. The second is the "errorCode" value in the bundle. For a caught CrowdCallException that value comes from e.getErrorCode(). In the other paths it is hardcoded: 4002 when the contact has no phone number, 4003 when stripping non-digits leaves nothing, 4004 when adding a record fails because it already exists, and 4005 for the already-existing-phone-number branch.

The numbers are meaningless where they appear. The matching case labels in MainTabActivity's exception-dialog switch used to carry the only explanation, as trailing comments such as "duplicate phone number". That switch is moving to named constants in Constant.ErrorCode, so these call sites need to follow. Otherwise one side speaks in names and the other in raw ints. The code would still compile, but nothing would link a producer to its consumer, and that is the drift I want to rule out.

I'll import Constant and replace each literal code with the name the switch now uses. 4002 becomes Callee.NO_PHONE_NUMBER, 4003 becomes Callee.INVALID_PHONE_NUMBER, 4004 becomes Callee.ADD_CALLEE_FAIL_ALREADY_EXISIT and 4005 becomes Callee.PHONE_NUMBER_ALREADY_EXIST. Dialog ids will use MainTabActivity's own constants: DIALOG_ID_CROWDCALL_EXCEPTION in place of 1 and DIALOG_ID_INVALID_MY_PHONE_NUMBER in place of 14. The activity already uses DIALOG_ID_CROWDCALL_EXCEPTION in its removeDialog call, so that id is the one owner of the value. Copying the ids into Constant or into a local field of the fragment would just create a second source to fall out of sync. The misspelled names EXISIT and EXCCEED are odd, but renaming them belongs elsewhere. I'll reference them as they are.

The risky part is value equivalence. The swap is only behaviour-preserving if each constant equals the literal it replaces. I still need to open Constant and MainTabActivity and confirm three things: DIALOG_ID_CROWDCALL_EXCEPTION is 1, DIALOG_ID_INVALID_MY_PHONE_NUMBER is 14, and the four Callee codes are 4002 through 4005 in that order. The 4004 and 4005 pair is easy to cross, because two different branches show two different "already exists" messages. So I'll map each site carefully: the onActivityResult-style branch near the contact pick uses 4005, and the two add-record failure branches use 4004.

The comment before the call-initiation check mentions "dialog 14". I'll reword it to talk about the dialog's purpose, so it stays true if the id changes. The logic stays as it is: forceCall skips the own-number check, and an empty callee list never calls. The parallel edits in FragmentCallHistory and MainWebAPIResponseHandler follow the same pattern. I'll grep the project for any remaining showDialog or removeDialog calls with integer arguments, and any remaining literal 40xx codes, so none are left behind.

A test should pin down the mapping rather than the names. Picking a contact with an empty number should open the exception dialog with the no-phone-number message. A number with no digits should show the invalid-number message. A duplicate add should show the number-existed message. Starting a call with an invalid own number and no forceCall should open the invalid-number dialog and must not start a call. A cheap unit assertion on the constant values (1, 14, 4002–4005) would also catch any accidental renumbering later.